The carousel's per-card content no longer fits the rest of the browser surface. The grid tiles and the shared drag and drop helpers now keep drag positions, anchors, auto-scroll direction and the focused tile as typed, nullable state, and they report a reorder as a list of package names. The carousel card class still expects raw offsets, plain ints and whole app objects, and it uses older helper names. It should accept the same shared state and callbacks as the grid, so that both layouts can be driven by one set of state and reordering behaves the same in each.

Today BrowserSurfaceItemContent is a public class. It takes its shared drag state as loosely typed holders: the start and current indices are non-null Int, the keyboard and pointer anchors are Offset, the auto-scroll direction is an Int, and the focused tile is a String?. Its onReorderApps receives a List<InstalledApp>. Inside invoke it builds helper objects named ItemOffset, CardTapAction, CardLongPressAction, CardFocusAction, CardReorderAction, CardDragAction, CardReorderDirection and CardVisibilityAction. It also calls DisposableEffect and GameBrowserCard by handing over the composer and trailing ints directly.

The grid tile class and helpers such as ItemDragDrop have moved to a different model. Indices are Int?, anchors are CarouselAnchor?, the auto-scroll direction is ReorderDirection?, the focused tile is FocusCursorInfo?, and a reorder reports package names. ItemDragDrop now reads draggingPackageId.value directly and clears the direction by assigning null. The carousel class disagrees on every one of these types, so the two layouts cannot share the same state instances. The helpers it constructs also no longer go by the names it uses.

I'll bring the constructor types in line with the grid class and switch each helper to its current name: BrowserSurfaceItemOffsetModifier, BrowserSurfaceAppActivatedAction, BrowserSurfaceAppLongPressAction, BrowserSurfaceAppFocusAction, BrowserSurfaceFocusRectUpdate, BrowserSurfaceToggleKeyboardDragAction, BrowserSurfaceKeyboardMoveHandler and BrowserSurfaceToggleVisibilityAction. The casts have to follow the new signatures. The focus-rect callback becomes Function2<Boolean, Rect, Unit>, and the keyboard-drag toggle now returns a Boolean, so it becomes Function0<Boolean>. The named arguments to the drag helper change to the grid's naming (draggingPackageId, dragStartIndex, keyboardDragAnchor, containerSize and so on), while the values passed stay the same state objects.

The grid class shows another option: rewrite this class as an ordinary @Composable with remember blocks. That would be cleaner, but it touches every group and its keys, and it is a larger change than aligning types. So I'm keeping the manual remember groups and their keys as they are. The two calls that pass the composer explicitly will not type-check as written. I'll wrap each in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 0. I still need to check that invoking them this way keeps the start and end group calls around them balanced.

Visibility matters too. The new state types are probably internal, and a public class whose constructor takes them would not compile, so the class becomes internal, matching the grid class. Behaviour should otherwise hold. The DisposableEffect stays keyed on app.packageName and registerFocusRequester, so the old registration is still disposed before the new one is added. The keyboard move handler is still built fresh on every recomposition. The invalidation keys of each remembered group are unchanged. With nullable indices, "no drag in progress" is now null rather than a sentinel int, so any caller that still checks for a sentinel needs a look. The new Composable and Rect imports are needed.

A test should pin down four things. A pointer drop and a keyboard drop on the carousel should both report the new order as package names. Enter on a focused card while editing should start and then end a keyboard drag, with the toggle's Boolean result reflecting whether it handled the key. Disposing a card should remove its focus requester from cardFocusRequesters. Finally, grid and carousel should be able to share one set of state holders without type mismatches.